Starting a new trip saves bad data, or fails silently, when input is wrong. If a truck or trailer (julieta) QR code can't be read, the screen shows the error placeholder, but an earlier scan stays attached and is saved with the trip. A non-numeric starting km is only logged, and the trip is saved with whatever km value was there before. A date or time edited into the wrong shape stops the save with no message. The form should refuse bad km values, tell the driver when the date or time is invalid, and never save a truck the screen isn't showing.

In NovaViagemActivity's scan result handler, the QR content is parsed as JSON. When parsing fails, id_caminhao stays 0 and placa_caminhao stays "qr_error", and those defaults go to the screen. The JSONException catch only prints the stack trace, so MainActivity.mCaminhao still holds whatever an earlier successful scan put there. The julieta branch has the same gap with MainActivity.mJulieta. The driver sees an error placeholder, but the trip is saved with the old vehicle. The save path has two more silent failures. A kmInicio that Double.parseDouble rejects is logged and saving goes on with the old mViagem.kmInicio. A ParseException from the "dd/MM/yyyy HH:mm" parse lands in the outer catch, which prints a trace and does nothing else, so the user taps save and nothing happens.

In both JSON catches I reset the static to a fresh Caminhao, so the stored vehicle matches the error on screen. The other option is to keep the previous vehicle, but then the saved data and the screen disagree. For the km, I show msg_digite_kminicio, the same message used when the field is empty, and return before anything is saved. Falling back to 0 or to the old value would put a wrong odometer reading on the trip, and EncerrarViagemActivity compares the end km against kmInicio. For the date, I show msg_data_hora_invalida in the existing catch. finish() is only reached on success, so the form stays open for the driver to fix it. That string is also used by the close-trip, collection and justification screens, so it probably needs adding to the string resources if it isn't there yet.

I still need to check what a default Caminhao holds, and whether the save path treats an empty truck correctly rather than saving it as valid. Tests should pin down three cases. A bad QR after a good one leaves mCaminhao (and mJulieta) cleared. A non-numeric km shows the toast and doesn't finish. A malformed date shows msg_data_hora_invalida and saves no trip.